The cookie interceptor still keeps a shared, URL-keyed map of "needCookie" flags, along with a constructor that creates it and a private lookup helper. Nothing decides anything from that map anymore, because the expired-cookie path already reads the request's own needCookie flag. The map is just a stale leftover: every request writes to it, concurrent requests to the same URL overwrite or remove each other's entries, and it misleads readers. Clear out this dead per-URL bookkeeping, with no change in login or retry behaviour.

At present, `intercept` puts `headers.get("needCookie")` into `mNeedCookies` under the request URL just before it strips the header and calls `chain.proceed`. Once the response has been handled, it removes the same URL key. The map is a `Collections.synchronizedMap` over a `HashMap` and is built in the explicit constructor. The only reader is the private `needCookie(String url)` helper. But the cookie-expired branch already uses the local `needCookie` boolean taken from this request, and its comment says it avoids the map because concurrent requests to the same URL overwrite or remove its entries. As far as I can tell, the helper has no callers left, so the map is written and cleared but never read in a way that matters.

Rather than making the map correct (keying by request identity, or counting entries per URL), I am deleting it. The request-local flag already gives each call its own answer, so any shared structure would only duplicate state that the stack frame holds more simply. I am dropping the field, the constructor that only built it, the put and remove calls in `intercept`, and the `needCookie(String)` helper. The now-unused imports `Collections`, `HashMap` and `Map` go too. I am also rewording the comment in the expired branch so it no longer refers to a map that no longer exists. The class then falls back to the default constructor. Any reflective or subclass use of the removed pieces would break, but the class is final and the helper is private, so the risk is probably nil. A quick project search for `mNeedCookies` is still worth doing.

Behaviour should not change. The needCookie header is still removed before the request is sent, and the login-and-retry decision still depends only on this request's own flag. A test should send two concurrent requests to the same URL, one with needCookie "true" and one without, both answered with a cookie-expired response. It should check that only the first one triggers `startLogin`.